The settings-service binding class exposes its close button as the generic `imageButton`, which tells callers nothing about what the view does. Its bindable view model field is called `model`, while other binding classes in the same project use the `m`-prefixed form for their bindable fields. I want the close button exposed under a name that says what it is, and the model field to follow the same convention as the sibling bindings. Code reading this binding should then be clearer and consistent across fragments.

Right now FragmentMainSettingServiceV2Binding declares `public final ImageButton imageButton`, takes a parameter of the same name in its protected constructor, and assigns it there. It also keeps `@Bindable protected BaseSettingServiceViewModel model`, which `getModel()` returns. The name `imageButton` is just a type-derived placeholder. Other bindings being touched alongside are moving to descriptive view names such as `closeButton` and `btnAgree`, and to `mModel` for bindable fields. I'll rename the button to `btnClose` and the field to `mModel`, and update the constructor parameter, the assignment and the getter to match. The public accessors `getModel()` and the abstract `setModel(...)` keep their names, so callers of those don't change.

The constructor relies on parameter position, not name, so I keep `btnClose` exactly where `imageButton` was, between `frameLayout` and `space`. Renaming alone cannot put a view in the wrong field, but shifting the parameter would. `btnClose` is a public field, so every fragment or class that reads `binding.imageButton` needs updating. So does the concrete subclass, which probably assigns `mModel` in `setModel` and passes the view into this constructor. Those still need a look. A quick check should confirm that `getModel()` returns what `setModel` stored, and that `btnClose` refers to the close view from the layout.